The Bluetooth device manager compares adapter and connection states against bare numbers: 10 for Bluetooth off, 100000100 for "not connected", and 100000103 for "connected". The numbers appear in the status poller and in the guards of sendMessage and sendByte. A comment explains them, but nothing ties them to the values that the service or the Android adapter actually report. If the service's state codes ever change, these checks break silently. The manager should refer to those states by their names from the Bluetooth service and BluetoothAdapter. Behaviour must stay exactly the same.

Right now the polling runnable starts nOpenStatus at 10 and nConnectStatus at 100000100. It sets nOpenStatus to BluetoothAdapter.STATE_ON when the adapter is on. It raises nConnectStatus to 100000103 only when bluetoothService.getState() returns 100000103. It attempts a connect when an address is set and the status is 0 or 100000100. Both sendMessage and sendByte refuse to send with a toast unless getState() equals 100000103. A comment says these codes are the ones Device_bluetooth_service reports, so I want to use that class's own constants rather than copies of their values.

I'll use BluetoothAdapter.STATE_OFF for the initial open status. The surrounding code already uses BluetoothAdapter.STATE_ON, and STATE_OFF is 10 on Android, so the value is unchanged. For the connection codes I'll use Device_bluetooth_service.STATE_NONE and Device_bluetooth_service.STATE_CONNECTED. I still need to confirm in the service class that these constants exist and hold 100000100 and 100000103. Otherwise this stops being a pure rename and changes which branch runs. Once the numbers become names the explanatory comment is redundant, so I'll drop it.

I'm deliberately leaving the literal 0 in the connect condition alone. It is a separate case that I can't map to a named service state from here, and guessing a constant would risk changing behaviour. No other file needs editing, assuming the service constants are already accessible from this class. A useful test would stub the service state. It should check that sendMessage and sendByte still short-circuit when the state is anything but the connected constant. It should also check that the poller only tries to reconnect from the "none" state (or 0), and only when no connect is already in flight.